The store-loading callback for the home screen uses the raw find-callback type and receives an untyped result and error. It casts both by hand without any check. It should receive the store list and the Parse exception with their real types, so a wrong type fails at compile time rather than at run time.

Right now StoreLoadCallback implements the raw FindCallback. Its done(Object, Throwable) casts the first argument to List<Store> and the second to ParseException, and a comment admits these casts are unchecked. Nothing forces callers to pass a store query, and any mismatch would only show up as a ClassCastException when the callback runs.

The other find callbacks are moving to the parameterised FindCallback with a typed done(List<T>, ParseException), so this one should follow. Making it implement FindCallback<Store> lets done forward straight to onStoresLoaded. Both casts go, and so does the warning comment. Keeping the raw type and adding @SuppressWarnings would only hide the problem.

Behaviour stays the same, and onStoresLoaded keeps its signature. The query that uses this callback probably needs a look to confirm it is typed on Store, or it will no longer compile. A test should check that a store list and a null error reach onStoresLoaded unchanged.